In the call action sheet, the optional first item, which runs the delete action, is labelled "cancel" when it should say "delete". Separately, placing a call with no routes available opens the empty route chooser instead of dialling straight away. Both should behave sensibly.

When a deleteAction is given, the sheet adds its first item with R.string.cancel, so the user sees a cancel label on an item that deletes. The fix is to use R.string.del. That string resource probably already exists, but it still needs a quick check so the build does not break. In dialWithRoute, the condition reads "list empty OR size >= 2". An empty or null list from RouteManager.buildRouteList therefore opens showRouteChooser with nothing to choose from. The comment above the condition describes this as intended, but it is not useful to the user.

I am changing the condition to require a non-empty list with two or more entries, and updating the comment to match. ListUtils.isNotEmpty stays in place so a null list is still guarded before size() is called. The result is that empty, null, and single-route lists all go to the direct-dial branch, video or voice, with no prefix. Tests should pin down each of these cases: null, empty, one route, and two routes.